Screens set up their custom action bar through StringUtils, but the same two helpers go by several names in different activities (inflateActionBar, inflateCustomView, createActionBarView; bindSubtitle, setSubTitle, setSubtitleText). Every screen should call one name for each, so the header setup reads the same everywhere and is easier to maintain.

In ActivityEAppointment the action bar setup calls StringUtils.inflateActionBar(actionBar, 0, false, R.layout.action_bar) to get the custom view. It then fills the subtitle with StringUtils.bindSubtitle(AppUtils.plainLabel, "@", AppUtils.mainUrl, tvSubTitle). Other activities make the same two calls with the same argument shapes under other names. I am settling on setCustomView and setJoinedText. The first says what the call does to the ActionBar. The second says the helper joins two strings with a separator into a TextView, which is more general than a subtitle.

Here that means renaming both call sites and nothing else. Arguments, the null checks, the title text and the back-button listener stay as they are. StringUtils itself needs to expose the unified names. I still need to check that no remaining caller uses an old name, probably with a project-wide search, and do the same for any overloads. A build is the main test. Beyond that, the action bar should still show the title and the "label@url" subtitle.